The weather-text checks use index variables named `range`, `range1` and `range2`. These names say nothing about which character each one searches for, so the image and background choices are hard to read and easy to break. They should be renamed to say what they detect, with behaviour left unchanged.

In CurrentFactorDataFragment, the advice image is chosen by looking up "雨" and "雪" in the weather string with indexOf. The results go into `range` and `range1`. If both are negative, aqi_sug_weather1 is shown; otherwise the else branch runs, which the comment says selects weather2. The names carry no meaning, so a reader has to trace each one back to its indexOf call. In AQIDetailForListViewFragment the same pattern also adds `range2` for "雷", and that is where mixing up `range` and `range1` in the day/night background branches would be easiest.

I am only renaming them to rainIndex, snowIndex and thunderIndex in both fragments, and every use must change in step. I am keeping the indexOf comparisons rather than switching to contains(). That stays closest to the existing code and leaves no room for a behaviour change. Comparisons, order of evaluation and resources must stay exactly as they are. A test, if one is added, should pin down that text containing rain, snow or neither still selects the same image as before.